The location report sent from the order hall screen no longer fits the rest of the order code. Its success and failure callbacks are typed differently from what the abandon-order result handler delivers, and it gets its business service from a different source than the other order calls. The report should build, pass the handler's nullable messages through unchanged, and use the same service as the rest of the screen.

Today sendLocationReport, an extension on OrderHallViewModel2, builds a map of driverId, latitude, longitude and orderStatus, turning missing values into "null" with toString(). It launches an ApiCallTask2 with kind 6 through AppUtils.launchInScope, wrapping its callbacks in AbandonOrderCallback. That handler takes (String?) -> Unit for both success and failure, but this function declares (Boolean) -> Unit and (String) -> Unit, so they cannot be passed. It also gets the service from ModelProvider.businessModel(), while requestOrderStatus in the view model already uses BusinessModel.serviceLazy. I'll change both callbacks to (String?) -> Unit to match the handler rather than adapting them with wrappers. A wrapper would have to invent a Boolean and a non-null string, which would hide a null message. I'll use BusinessModel.serviceLazy for the service and make the map a plain LinkedHashMap<String, String>, which probably matches what ApiCallTask2 expects.

The "null" string behaviour for missing driver info, order data or location stays, and the two orderData reads are left alone. Any callers that pass a Boolean callback will need updating, and that still needs a look. A test should check the map's keys and values, including the "null" values when data is missing. It should also check that a null message reaches both callbacks unchanged.